The plan picker, along with the other paged list screens, drives its list adapter through calls like d_2, a(...) and b(...). Some of those overloads do very different things, such as adding rows, disabling load-more, or reporting a finished or failed load. Nobody reading the paging code can tell which one is meant without checking the library, so paging bugs are easy to write and hard to review. The screens should use the adapter library's public, readable API, with the paging behaviour left exactly as it is.

The plan picker builds an adapter of type d_2 when the first page arrives. It registers SelectFAFactory and LoadMoreItemFactory through two calls both named a, then calls b(beanList.size() < activity.rows) to mark a short page as the end. On later pages it calls a(beanList) to append, and b(...) again, or a(true) when the page is empty. On a failed later page it rolls pageIndex back to page - 1 and calls b() with no arguments. With a single name standing for "add factory", "append", "disable load-more" and "set load-more item", a reviewer can't check the code by reading it.

I'll switch to me.xiaopan.assemblyadapter.AssemblyRecyclerAdapter and its named methods: addItemFactory for the row factory, setLoadMoreItem for the footer, addAll, loadMoreFinished, loadMoreFailed and setDisableLoadMore. Every call is a one-to-one mapping, so behaviour shouldn't change. The one spot that needs care is the pair of a(...) calls on a new adapter. The first registers the row factory and the second the load-more footer, so the second has to become setLoadMoreItem and not another addItemFactory. Likewise, the boolean a(true) means disabling load-more, not appending.

The same rename applies to every screen that uses this adapter. ProblemActivity also has to implement OnRecyclerLoadMoreListener in place of j, with onLoadMore taking the new type. The adapter fields, probably declared in BaseListActivity and BaseListFragment, need their type changed, and LoadMoreItemFactory's listener wiring still needs a look. A test should pin down four things: a short first page stops load-more, an empty later page disables it, a failed later page shows the retry footer and asks for the same page again, and full pages keep appending.